The gift-bag request sometimes leaves the caller's callback without any reply. This happens when the server returns malformed JSON or when the network call throws. Callers then wait forever. Every failure should produce an onFailure. Separately, the Chargeid check compares strings by reference and should compare by content.

In the gift-bag fetch, the thread runs getJsonData and hands a non-empty result straight to Gson's fromJson. There is already a null check that reports failure code 2, "Gson转换出错". A parse exception, though, is never caught there. It escapes to the outer catch, which only prints the stack trace, so the callback is never called. The same outer catch swallows network and other errors silently. I will wrap the fromJson call on its own so that a parse error leaves ge null and flows into the existing code-2 path. I will also make the outer catch report failure code 1, "访问失败". That way each error type keeps a distinct code, and I don't need to duplicate the failure branch.

One thing still needs a look. I should check that nothing earlier in the block has already called the callback before an exception can reach the outer catch, because that would fire a second callback. The Chargeid test uses reference inequality with "", which is unreliable for strings built at runtime. Writing !"".equals(...) compares by content and also treats a null Chargeid as non-empty rather than throwing. Tests should cover three cases: malformed JSON yields code 2, a thrown network error yields code 1, and an empty Chargeid built at runtime skips the charge-upload block.